The reason picker dialog keeps the user's chosen reason to itself. Code outside the dialog cannot read which reason is currently picked, and it cannot set one in advance. That includes the hosting screen, Java callers and tests. We want the selection to be reachable from outside as a plain, readable and writable value named `selectedReason`, usable the same way from Kotlin and Java. The dialog itself should behave exactly as it does now: pick, switch, accept, and restore when the view is rebuilt. It also matters for testing the dialog and for driving its state from other code.

Right now `SelectReasonDialogFragment` tracks the choice in a private `currentReasonSelected`. Taps go through `onReasonClicked`. If nothing is selected yet, the tap sets the reason and its index and checks that item. If a different reason is already selected, it unchecks the old item, checks the new one and records both. The accept button invokes `reasonSelected` with the current value and dismisses. When the view is built while a selection already exists, the code finds the matching entry in `listReasons` by `message`, enables the accept button and stores the index. Because the field is private, nothing outside the fragment can see or seed any of this.

I'll replace it with a public `selectedReason` and mark it `@JvmField`. That makes it a bare field for Java or reflection-style callers, rather than a Kotlin property with a getter and setter. Related code, such as the month picker adapter whose `items` is losing `private`, is probably being opened up the same way for outside access. Every read and write inside the fragment moves to the new name. The existing restore path then becomes the natural hook for a value set from outside before the view exists.

One detail is that the restore block's lambda parameter is also called `selectedReason`, so it shadows the field. That is harmless but worth knowing. A reason preset from outside whose message isn't in `listReasons` would give an index of -1, and that case deserves a separate look. Tests should cover three things. First, a reason assigned before the view is created should enable accept and check the matching item. Second, switching between reasons should leave exactly one checked. Third, accept should deliver whatever the field holds.